The market card in the payment flow still assumes the old market types. It reads its scope argument as the separate markets component, and it reaches into the view model's content field to draw the market. The market content is now drawn by a screen object that takes the market view model as its component. The card must render with these current types, or the payment screen breaks where it shows the market.

Today renderMarketCard lays out a column holding one weight-1 box. It casts scopeArg to MarketComponent, then calls `((MarketViewModel) fourth).content.a(...)` with that component, a FlowContent slot (kind 9) and the mask `intValue & 14 | 48`. The market side probably no longer works this way. The view model itself is the component, and rendering goes through MarketScreen's Content. So both casts here are wrong, and the content field access has nothing behind it. I could keep a small adapter from the view model back to the old component, but that would keep a dead type alive just for this one call site. It is cleaner to cast scopeArg to MarketViewModel and fourth to MarketScreen, and call Content directly.

Everything else stays as it is. That includes the C0.n_2.d key 1810687601, the FlowContent built from s, first, third and active, the changed mask, and the two composer.p(true) calls that close the box and the column in reverse order. I also update the doc comment so it says fourth is the screen and the scope is the view model. Whoever fills in the fourth argument and the scope now has to pass a screen object and a view model. Those callers still need a look. A test should render the card with a view model as scope and a screen as the fourth argument. It should check that there is no ClassCastException, that Content receives the component and the slot with the same mask, and that the composer groups stay balanced afterward.